The template editing dialog lays out poorly. On the printer, file and record tabs, every field in the middle column stretches to fill the full width. Narrow numeric spinners such as DPI, label width and height, gap and port become oversized bars, while other fields such as the post-rename extension box and the encoding selector can end up cramped. On the content tab, the Add and Remove buttons for replacements look wrong, and the replacements table does not get enough space next to the prefix and suffix areas. Fields should size sensibly so the dialog looks tidy and stays usable when resized.

Right now the shared tab layout built in newTab uses the column spec "[][grow,fill][]". Every component dropped into the middle column is therefore stretched to the full column width. That works for a combo box. For JSpinner fields like spDpi, spW, spH, spGap and spPort it gives wide, empty-looking boxes. The split cell with spW, the "x" label and spH also stretches oddly. The content panel has the same "grow,fill" column, and the add/remove buttons opt out with "growx 0". All three text regions share equal "grow,fill" rows, so the replacements table is no taller than the prefix and suffix areas.

I think the cleaner fix is to stop filling by default at the column level and have each component say how it should size. That is better than adding "growx 0" to every spinner, which the content panel already does in one spot and which would spread opt-outs everywhere. I'll change newTab to "[][grow][]". The column still absorbs extra width, but components keep their preferred size unless they ask for more. Then I'll mark the components that really should stretch: cbMode gets "growx", and the three content scroll panes get "grow". Once fill is gone from that column, btnAddReplacement and btnRemoveReplacement no longer need their "growx 0" hints.

Dropping fill creates a new risk. A spinner's preferred width comes from its model's formatted value and can be quite small, so it could look tiny. To cover that I'll give the spinners a minimum width with "wmin 100": spDpi, spW, spH, spGap and spPort. Loosening the layout also means text-based fields need a sensible floor. I'll raise txtPostExt from "wmin 80" to "wmin 120", since it shares a split cell with the rename radio button. cbEncoding gets "wmin 160" because encoding names can be long. In the content panel the scroll panes get "hmin 70" for prefix and suffix and "hmin 100" for the table, so they cannot collapse when the dialog is short.

For height distribution I'll give the third row of the content panel "grow 200,fill". The replacements table then takes a larger share of vertical space than the two text areas. It is a list that users scroll and edit, so it benefits most from extra height. The row constraints keep "fill" so each scroll pane fills its cell vertically.

Some edge cases to check. chckDithering and the other checkboxes and radio buttons in the middle column were previously stretched too; without fill they keep natural size, which is what I want. Any other component added through newTab that relied on implicit fill will also shrink, so each tab's components need a quick look. The filePanel path field, if there is one, probably needs an explicit "growx" now. I'll also drop the unused java.util.List import while I'm in the file. Other files, probably layout or resource bundles, may need matching adjustments.

Testing Swing layout automatically is awkward. A reasonable check is to build the dialog headless-off, pack it, and assert that each spinner's width is at least 100 and smaller than the middle column's width. cbMode and the content scroll panes should span the column, and the replacements scroll pane should be taller than the prefix pane after packing at a larger height. A manual resize to confirm nothing collapses rounds it out.